The level views each name their constructor's activity parameter differently. GameView7 calls it `model`, GameView1 calls it `father_activity`, and GameView15 calls it `ACTCTL`. All of them store it in the same `activity` field. The name `model` is misleading in particular, because it suggests a data model rather than the hosting activity. Readers have to work out the same thing in every class. Please make these constructors consistent and self-describing, so the parameter matches the field it populates. Runtime behaviour must not change at all: the same bitmaps are loaded and scaled, and the views are set up the same way.

In GameView7 the constructor takes a `ball3DActivity` named `model`. It passes it to `super`, assigns it to `this.activity`, and uses `model.getResources()` to decode the table, red and white ball, and 64/84 hole drawables, which are then scaled. The name tells you nothing about what the object is, and the sibling views use yet other names (`father_activity`, `ACTCTL`). The `activity` field is already the canonical name, so I rename the parameter to `activity` in each of these constructors.

I considered dropping the parameter uses and reading through the field instead, for example `this.activity.getResources()`. Keeping the parameter name equal to the field and using the bare name is shorter and matches ordinary Java constructor style. The one thing that needs care is shadowing. Once the parameter is called `activity`, the assignment must read `this.activity=activity`, or the field never gets set. Every other `activity.` in the constructor body then refers to the parameter. That is the same object the field receives, so nothing differs. In GameView15 the redundant `(ball3DActivity)` cast goes away at the same time, since the parameter already has that type. Its local `f_tasp` also becomes `spentSec`, which says what it holds: the elapsed seconds that are compared with and saved as the best time. The remaining level views probably use other names too and still need a look, so the convention ends up uniform.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that it still compiles, and that constructing each view still assigns the `activity` field and loads the same drawables at the same scaled sizes. A quick launch of each affected level is a reasonable check that `activity` isn't left null.